On the Tab5 screen, the notice section is never built when the notice request fails or its JSON can't be parsed, so it stays blank. The view should be set up in every case, showing whatever notices are available, possibly none. The shop link should also open with the standard view action.

Right now the notice request callback only calls handler.sendEmptyMessage(1) at the end of the try block. It sends it even when status isn't 1, so an empty list still gets a view. But if parsing throws a JSONException, the catch only prints the stack trace and the message is never sent. onFailed just calls super. Either way the handler never builds the view. Rather than reorganise the callback into a finally block, I'll send message 1 from the catch block and from onFailed too. The handler then builds from whatever noticeDatas holds. That could be empty, or could probably be a partial list if parsing fails midway through adding items. I'll update the comment so it no longer says the view is skipped.

Separately, the shop click sets the action as the string "Android.intent.action.VIEW", capital A. That doesn't match the real view action, so I'll use Intent.ACTION_VIEW. A test should check that the handler gets message 1 on success, on parse failure and on network failure. It should also check that the shop intent carries ACTION_VIEW.